Several cosmetic drawing routines in CosmeticosExclusivos use local names that make the code hard to follow. The mirroring direction `a.mira` is copied into a local called `h`, which reads like a height, and sits next to real heights such as `h2` and `ph`. Other names (`a0`, `a2`, `cx2`/`cy2`) and a one-use range variable add to the confusion. I want these routines renamed so each local says what it holds, with rendering left exactly as it is today. This is purely for readability. Future edits to the hats, props and towels should not have to decode what each letter means.

In the routines that place an accessory to one side of the character (libro, pelota, almohada, guitarra, boina), the first line is `val h = a.mira`. After that, `h` is used as a sign that flips horizontal offsets and angles. Examples are `a.ancho * 0.84f * h`, the highlight offset in pelota, `canvas.rotate(h * -18f, ...)` in almohada, and the strap start in guitarra. The same functions also hold genuine sizes: `h2` is a page half-width in libro, `ph` is the pillow's half-height, and in the towel routine `h2` is a panel height. So a reader sees `h` and assumes it is a height, which is wrong. The cleanest fix is to name the local `mira`, the same as the field it copies. That keeps the comments ("mirrored by mira", "toward mira") consistent with the code they describe.

Other names have the same problem. In galera, `a0` is the brim's centerline y, so `alaY` fits. In the towel loop, the destructured `a2` shadows the look of the anchor parameter `a` while holding a panel's x, so `panoX` says what it is. In the pleat loop, `cx2`/`cy2` suggest centre coordinates but are really the cosine and sine of the angle. Plain `c` and `s` read better there and avoid confusion with `a.cx`. In the ribs loop, `val pasos = -2..2` is used exactly once, so I inline the range into the `for`.

I thought about dropping the local altogether and writing `a.mira` everywhere. The local is short and already used more than once in most of these functions, though, and keeping it means each function changes only by name. I also considered renaming the other single-letter locals, such as `r`, `w` and `by`. Those are conventional or already commented, so I leave them alone to keep this focused.

Because these are pure renames, the arithmetic has to stay identical. Every use of the old name in each function must be replaced, or the code will either fail to compile or, worse, pick up a different binding. I have to check that `mira` does not collide with an existing local in any of these functions. Only `a.mira` uses that name, and a local `mira` does not shadow a member access through `a`. I also need to make sure `panoX` and `alaY` are not already taken. In the pleat loop, `c` and `s` are scoped to the loop body, so they cannot clash with anything outside it. Inlining the range changes nothing, since `-2..2` is evaluated once either way.

Comments that spoke about `h` are updated to match where needed. The existing ones mostly already say "mira", which helps. Nothing outside this object should be affected, because all of these are private locals inside private functions.

The right check is a rendering comparison rather than a new unit test. Each changed cosmetic (galera, libro, pelota, almohada, guitarra, the pleated piece, the ribbed hat, boina and the towel) should be drawn for both values of mira at a couple of sizes. The output should then match the current output pixel for pixel. If screenshot tests exist for these cosmetics, they should pass unchanged. A mismatch would mean a rename went wrong.